The alert binding's setter for its MapThemeResources state model is called setStateViewModel, which no longer matches the name its parent binding declares for that variable. The theme setters across these bindings are being renamed, so this override must follow or the build breaks.

BlockingMessageBinding2 overrides setStateViewModel(MapThemeResources) from CompactAlertBinding and calls it from setVariable when the id is 956. The abstract declaration is probably being renamed to setAlertStateViewModel as part of a wider rename of theme setters across bindings. Nearby, DetailsPanelBinding's setter becomes setStateViewModel, so the old name would also blur which setter belongs to which binding. With @Override on the method, keeping the old name would simply fail to compile once the parent changes.

I will rename only the method and its single call in setVariable. The field stateViewModel, the updateRegistration(0, …) slot and variable id 956 stay as they are, because runtime binding goes through the id and not the method name. I still need to check CompactAlertBinding and any Kotlin or Java callers that use the old setter or property-style access. A test should confirm that setVariable(956, theme) still stores the theme and returns true.